When a SpriteGrid (the results window panel, for example) is positioned again at the same spot, its images drift further away each time instead of staying under it. Placing the grid at given coordinates should leave its images correctly aligned however often it is called.

Right now SpriteGrid.setPosition and setX call the superclass and then add the new x (and y) straight onto each child Image's current coordinates. The old doc comment even admits this: the arguments are treated as offsets, not targets. So calling setX(40) twice pushes every image another 40 along. The cause is that the children are moved by the absolute value instead of by how far the grid itself moved.

I'll capture dx (and dy) as the new value minus getX()/getY() before calling super, then shift each image by that difference. This keeps each image's relative offset inside the grid, which rules out setting every image to the absolute coordinates. A repeated call at the same position gives a delta of zero, so nothing moves. The doc comment needs rewriting to match. I should check whether setY or other overrides in the class share the same bug. A test should call setX(40) twice and setPosition(90, 30) twice on a grid with two sprites, and assert that the images end up at those coordinates.